The preferences class compares against bare numbers where the Android framework already has named constants. The orientation check uses 2 for landscape, text and label color defaults are written as -1 and -16777216, and the night-mode check masks uiMode with 0x30 and tests for 16 and 32. Comments next to these values explain what the numbers mean, which shows that they are hard to read on their own. I want these spots to use the framework's names for the same values, so the intent is clear in the code itself. Behavior must stay exactly the same.

Several methods in AppPreferences rely on magic numbers whose meaning is only recorded in comments. getColumnCount, getRowCount, setColumnCount and setRowCount all test home.orientation == 2 to detect landscape. In landscape they swap the two grid keys, so rotating the device swaps the grid dimensions. getLabelColor and getTextColor return a default of -1 for the dark theme and -16777216 for the light theme. isDarkTheme masks uiMode with 0x30 and compares the result with 16 and 32. Each of these values is an Android framework constant written out by hand.

The fix is to use the framework's own names. Configuration.ORIENTATION_LANDSCAPE equals 2. Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES are 0x30, 16 and 32. Color.WHITE and Color.BLACK are 0xFFFFFFFF and 0xFF000000, which as signed ints are -1 and -16777216. These are compile-time constants with identical values, so the compiled comparisons and defaults do not change. The only new imports needed are android.content.res.Configuration and android.graphics.Color, which the file does not yet import.

I could instead define private constants inside this class. That would just duplicate the framework's definitions and still leave a reader to check them against the SDK. I could also make Home expose an isLandscape helper, but that touches another file for a purely local readability fix. Using the SDK constants directly is the smallest change and reads most naturally.

With the constants in place, some comments become redundant and should be trimmed. The comment in getColumnCount no longer needs to say that 2 means landscape, but it should keep the explanation of the key swap, because that is real behavior the constant does not convey. In getLabelColor the comment can say "white" and "black" without the hex, and keep the note that getTextColor shares the defaults. In isDarkTheme the comment decoding the uiMode bits can go entirely. The comment above isDarkTheme explaining theme modes 1 and 2 stays, since those are the app's own values and not framework constants. The getThemeMode comparison with 2 is app-specific, so I leave it as a number.

Edge cases are few because the values are unchanged. When uiMode reports UI_MODE_NIGHT_UNDEFINED, neither branch matches and control falls through to the existing code after the if, exactly as before. A null Home.instance still falls back to the portrait keys. The resource-ID-looking integers such as 2132018208 are a separate issue and outside this cleanup.

A test should lock in behavior rather than naming. With the orientation set to landscape, getColumnCount should read the key that portrait rows use, and setColumnCount should write to that same key. In portrait, the mapping should be the reverse. With no stored color, getLabelColor and getTextColor should return 0xFFFFFFFF under a dark theme and 0xFF000000 under a light one. In mode 2, isDarkTheme should follow night-yes and night-no. These tests should pass identically before and after the change.